The method-channel reply classes, such as ErrorReply and its siblings, implement an opaque interface, T6.a_2, through a single method named a(). That name says nothing and does not fit Kotlin code that expects a standard no-argument function. They should be usable directly as ordinary Kotlin zero-argument callbacks.

ErrorReply and the other reply classes in the channel package implement T6.a_2 and put their work in a(). Most of them switch on a mode or kind and send one reply on a MethodChannel.Result, then return Unit or a value. The interface name is unclear, and the callers are probably Kotlin code that wants a plain () -> Any?. Kotlin's own Function0 already has that shape, with invoke() returning Object. So the fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). That is better than adapting or wrapping each instance. The switch bodies stay exactly as they are.

The change has to land in every sibling class at once: MapReply, BoolReply, ListReply, ObjectReply, DeferredAction, ResultErrorReplier, InvalidArgReply, IntegerReply, ChannelReply and WatchTransportReply. Comments that mention a() need updating, such as the null-exception note in ErrorReply. Any call sites that invoke a() or type values as T6.a_2 still need checking. A test should confirm that invoke() on ErrorReply gives INPUT_ENDPOINT_ERROR, COPY_FAILED and BLUETOOTH_ERROR for modes 0, 1 and any other value, with null details.